Several image adapters build their Fresco drawee hierarchies from `com.alibaba.mobileim.i.e()`. That name is unclear and says nothing about what it returns, so readers cannot tell where the `Resources` come from. The adapters should get app resources through a clearly named entry point, with the same fade and scaling behaviour as today.

In `GalleryItemAdapter`, the bind path creates a new `GenericDraweeHierarchyBuilder` every time. It passes in `i.e()` from the mobileim package, then sets a 300 ms fade and `FIT_CENTER` scaling. `AudioItemAdapter` and, when letterboxed, `ViewpagerImgAdapter` pass `i.e()` with the same fade and scaling. The builder needs a `Resources` object, and `i.e()` probably supplies it, but the call reads as noise. A single-letter class is also fragile to depend on. I'll switch the import and the call to `YWChannel.getResources()`, which names what it returns. I'll do this in every adapter that uses the pattern, so no file is left on the old call.

I'm not touching the fade duration, the scale type, or where the hierarchy is built in bind. Those stay as they are, and this stays a pure swap of the resources source. I still need to check that `YWChannel.getResources()` returns the same application `Resources` that `i.e()` gave. The other files that change alongside these also need a look to confirm they follow the same pattern. A test should check that images still fade in and fit their cells in the gallery, audio, and letterboxed viewpager views.